FeedAdapter keeps the channel it shows messages for in a field and constructor parameter called simply `key`. That name hides what the value is. It should be named for what it holds, a channel id, matching the naming cleanup under way in the related channel classes.

FeedAdapter takes a FragmentActivity and a String in its constructor and stores the string as `key`. Its only visible use is in reload(), which passes it with `limit` to MessageDbManager.getMessagesInChannel. That call stages the result in pendingItems, and the shown list changes on the next notifyDataSetChanged. So `key` is the channel identifier, and I want to rename both the field and the constructor parameter to `channelId`. This fits the sibling renames that turn ChannelAdapter's `followStore` into `channelStore`.

The field is private and the constructor keeps its signature types, so callers compile unchanged. I still need to search the rest of the class for any other reference to `key` before renaming. No behaviour changes. reload() should still query the same channel with the same limit. A test, if one exists, should check that reload() requests messages for the channel passed to the constructor.